In the registration and vehicle-pairing screens, the local Intent used to launch the next screen has an unclear, misspelled-looking name, `actiben_intent`. Readers stop to wonder what it means. These flows should use a plain, conventional name, so the navigation code reads clearly, without changing how it behaves.

In RegUserStep3Activity, after finishAllActivity(), the code builds an Intent for StartupActivity, which it looks up by class name. It puts "startmode" as "auto_login" and puts "params" as a JSON string of accountsid, cachedID and cachedPasswd, then calls startActivity and finish(). The variable holding that Intent is called `actiben_intent`. The meaning of that name is unclear, and it adds nothing over a plain `intent`. Nothing else is wrong with the logic. The existing comment explains that the cached credentials stay valid because they were read before the preferences were cleared. That still holds.

I'm renaming the local to `intent` at its declaration, at both putExtra calls and at startActivity. The extras, the keys, the try/catch and the finish() call stay exactly as they are. The same name appears in RegVehicleBLEStep1Activity and RegVehicleBLEStep2Activity, so I'm renaming it there too to keep things consistent. It is a local variable, so no other code depends on it. Compiling is the real check, along with a manual run through the auto-login and BLE step navigation.